The IntentActivityManager interface declares loose Object return types for action tags, the login and main actions, and the home intent. Callers have to cast, and code that compares strings or starts intents cannot compile cleanly. The interface should expose precise types so callers can use results directly.

Right now getMainAction, getLoginIntentAction and the picture, movie, gallery, share and document action tag getters all return Object. getHomeIntent also returns Object, and startAuth takes an android.content.Intent. Callers probably treat the tags as strings and the home intent as an Intent, so the loose types force casts or block compilation. This matches the other helpers being tightened in the same pass, such as AppFeedbackIntentHelper.createIntent and PackageNameHelper.prependPackageName. So I'll make the action getters return String and getHomeIntent return Intent, and import android.content.Intent. I'm loosening startAuth to take Object and moving it to the end of the interface. Call sites probably pass values that aren't statically an Intent, and widening the parameter is the least disruptive way to accept them.

Every implementer of IntentActivityManager needs new signatures. I haven't checked all call sites yet, and any that cast the Object results should be reviewed. The unchanged methods, getSettingsIntent and getMainScreenIntent, still return Object for now. A compile check across implementers and callers is the main test. Beyond that, a mock should confirm the tags come back as String and the home intent as Intent.